The floating ride-offer modal shows money amounts badly. The total fare, the dynamic surcharge and the return fee come out as "R$ 12,5" or "R$ 0,0" instead of always having two decimal places, as in "R$ 12,50". Each offer also starts a sound player that is never released after it finishes playing. Drivers should see properly formatted Brazilian-real amounts with a comma as the decimal separator. The notification sound should still play once per modal without leaving a player behind each time.

Right now the modal builds each amount by calling getDouble on the JSON object, turning the result into a string with toString and swapping the dot for a comma. That gives values like "12,5" or "0,0" because Double.toString never pads to two decimals. The same pattern appears in three places: valorTotal, acrescimo and taxaDeRetorno. The two fees are only written when their key is present and greater than zero. The MediaPlayer from MediaPlayer.create is started with isLooping false, but nothing frees it. The existing comment admits this: the previous player is not released.

For the amounts I'll format with "%.2f" and pass Locale.US explicitly. That keeps the separator a dot no matter the device locale, so the later replace(".", ",") still works. Formatting with the device default locale could already produce a comma in some locales, so relying on it would be fragile. Rounding to two decimals also hides stray floating-point digits. For the sound, a completion listener that calls it.release() frees each player once it has played. Releasing the old player when the next modal opens would cut off a sound that is still playing. The listener releases the exact instance that finished, so it is unaffected when the mediaPlayer field is overwritten. I'll update both code comments to match.

The module test needs its expected strings changed to "R$ 12,50", "Taxa dinâmica R$ 2,50" and "Taxa de Retorno: R$ 0,00". The return-fee line shows "R$ 0,00" in the test even though the code only writes it for values above zero. That text probably comes from the layout default, which is worth checking. The test should also still assert that the player reaches the STARTED state.